The list and detail screens drive the empty view with bare numbers like 1, 2, 4 and 9 passed to setErrorType. A reader can't tell which means loading, network error, hidden or no content without opening the widget. Please have every caller name these states so the intent is readable and the screens can't drift onto the wrong number. Behaviour must not change.

In AnswerFragment the empty view gets setErrorType(2) both on the first load and when the empty view is tapped to retry, before presenter.refresh(). After a page arrives it is set to 9 for an empty first page and to 4 otherwise. The other screens use the same numbers, plus 1 for a network error when the adapter is empty. The comments there already talk about "state 9" and "type 4", which shows that the meaning lives only in people's heads. The empty-layout widget probably already has named constants for these states, so the simplest fix is to reference them: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_CONTENT for 9. That is better than adding new local constants or an enum wrapper, which would mean changing the widget's API.

Before switching over, I need to confirm that each constant really equals the literal it replaces. Any mismatch would silently change what users see. The sweep covers several fragments and activities, and files that don't yet import EmptyLayout need that import. NeighborDetailedActivity uses an empty_view field but the same calls. A test, or at least a check, should pin that loading, error, hidden and no-content states appear at the same moments as before, including the empty-page and short-page paging paths.